The build-map tests leave the shared mock robot changed after they run. A map build can still be in progress, new maps remain in the map list, and the applied map can be different. Later tests in the same process then start from that leftover state. Each test should leave the robot's maps as they were at the start, so the outcome does not depend on which tests ran earlier.

Right now BuildMapActivityTest's @After only resets OpenLoopSpeedStore to 0.35/0.60. The `robot` the tests drive is probably a process-wide mock whose state carries over between test classes. A test that starts a build or finishes one can leave `buildingMap` set, add entries to `maps`, or switch `appliedMapId`. Later tests that expect the initial map list or applied map, such as the map list and map view tests, then break depending on run order. I'll turn the single-expression teardown into a block that keeps the speed reset and also calls `robot.update`. Inside it, it clears `buildingMap`, keeps only the starting keys "map_0001" and "map_0002", and points `appliedMapId` back at "map_0001".

Restoring in teardown keeps each test class responsible for its own side effects, which is simpler than reinitialising the whole robot. Using `retainAll` on the keys removes every map a test added without having to know their ids. This relies on the two starting maps still being present and unchanged. If a build test can overwrite one of them, I would have to re-create it, the way MapListActivityTest re-creates map_0002, so that case still needs a look. The matching teardowns in MapListActivityTest and RobotMapViewActivityTest complete the cleanup. The suite should pass when these classes run in any order.